In PaidDetailActivity, the loop that builds the product rows uses the confusing names productItemss and productItems for the order's product list and each entry. Rename them to something readable so the code is easier to follow, with no change in behaviour.

The screen takes the product list from mOrder.getProductList() and walks it by index. For each OrderDetail it reads the quantity, unit price and description, then creates a ProductItemView and adds it to mProductLl. The list is named productItemss, with a doubled s, and each element is productItems. So the list and the item differ by one letter, and the item has a plural name even though it is a single OrderDetail. This is hard to read and easy to mistype. I want the list called products and each element called product.

This is a rename only. The loop bounds, the getters and the order of the calls stay the same. Both names are local to this method, so nothing else in the project refers to them. I only need to make sure every use inside the loop body is updated, including any lines further down that may still use the old element name. I could also switch to an enhanced for loop, but that would change structure beyond a naming cleanup, so I leave it. No new test is needed beyond the screen still listing the same products as before.